In the dolphin familiar test, the check that the caster of sonicSonar does not get the effect is written as assertTrue of a negated call. The assertion's intent is hard to read, and on failure the report is less clear than it could be. I want it stated as a direct negative assertion, consistent with the other familiar tests.

The last assertion in the sonicSonar test checks that the player does not gain the effect (MobEffects.f_19619_) after pressing the ability key. It is written as assertTrue(!player.m_21023_(...)). That is logically right but reads awkwardly, and the failure reads as "expected true" with no hint that absence was the point. The other familiar tests, such as the evoker's mysticForce test, write the same "not on the caster" check with assertFalse. I want this one to match.

The fix is to use assertFalse on the m_21023_ call and add the static import of Assertions.assertFalse next to assertEquals and assertTrue. Behaviour stays exactly the same: the zombie still must carry the effect for 60 ticks, and the caster must still not have it. No other assertion in this file needs to change.